In DownloadImage, the local variables in the save path and in showServerSticker have misleading names. A directory is held in "file2", and the list of decoded sticker bitmaps is held in "file". This makes the sticker-loading code harder to read and easy to misread as file handling. Several copies of this class exist across the project, and they should read the same way. The wanted outcome is clearer, consistent names with no change in behaviour.

At present the save routine builds the sticker folder path from the external storage root, the stickername string and StrickerGridViewAdapter.filenameSticker. It puts that File in a variable called file2 and calls mkdirs on it. showServerSticker creates an ArrayList of Bitmap named file. It then decodes each entry from directory.list() into that list and hands it to settingAdapter. A Bitmap list called "file" sitting next to a real File called directory is confusing. The other copies of this class use stickersFromSD for the same list, so I adopt that name here. I rename file2 to directory, which matches what showServerSticker already calls its folder.

This is purely a rename. The path construction, the mkdirs call and the loop bounds over fileNames1 stay the same. The decodeFile calls that may add null entries are untouched, and so are setVisibility and the settingAdapter call. I leave alone the odd clear on a freshly created empty list. I also keep the unsorted list() order as it is. The renamed locals are method-local, so no callers need to change. Probably the only check needed is that the class still compiles and that the sticker grid fills as before from an existing folder and from an empty one.